The candidate size helper's companion does not yet provide everything the candidate views need. Text sizes can be picked only from the skin and default values, with no landscape or mode-specific override. Callers also have no way to ask for a scaled margin, a general scaled value, or the left margin of a candidate button. Views that need these sizes cannot compute them consistently with the rest of the candidate layout, and the other files that are changing need them too.

Right now `getTextSize` in the companion takes only `skinSize` and `defaultSize` and forwards them to `getSizeByLayout`. Other helpers such as `getHorizontalMargin` already accept optional `landscapeSize` and `modeSize`, defaulting to -1, and forward them to the underlying calculator. Callers elsewhere probably want to pass landscape and mode values for text size and for a few more dimensions. Those call sites are in the other files changing alongside this one. I'll give `getTextSize` the same two optional parameters with -1 defaults. That keeps the existing two-argument call sites compiling and behaving as before, assuming `getSizeByLayout` treats -1 as "not set". I still need to check that.

I'll add thin wrappers rather than have callers reach into the lower-level functions directly, which keeps the naming consistent with what callers expect. `getScaledMargin` takes only skin and default values and goes to `getScaledSize`. `getScaledValue` forwards all four parameters to `getScaledSize`. `calculateCandidateButtonMarginLeft` forwards to `getWidthSize`, matching how `getHorizontalMargin` is derived. Each one only delegates, so there is little risk. A test should check that these wrappers return the same numbers as the functions they call, for the -1 defaults and for explicit landscape and mode values. It should also confirm that the two-argument `getTextSize` still matches `getSizeByLayout` with only skin and default values.